Navigation in the book review screen goes through a router class imported as `y0.ARouter`, using the unclear calls `j()` and `d(path)`. Other screens in the app reach the same routes through other unclear wrappers. The routing calls should use the standard ARouter launcher API directly, so that the screens are consistent and readable. The routes, extras and request codes should stay exactly as they are, and so should the destinations users reach.

Right now this activity imports `ARouter` from `y0` and calls `ARouter.j().d(path)` everywhere it routes. There are four such call sites. Two open "/reader/bookReviewPublishActivity" with `book_id` and `param_book_stars` and navigate with request code 201. One opens "/reader/main/container" with `param_from` 0, `jump_cover` true and `book_id`. One opens "/reader/bookReviewDetailActivity" with the comment id, `param_request_code` 301 and `param_comment_type` 1. The names `j` and `d` say nothing about what they do. In context they are clearly the singleton accessor and the path builder. Other files have the same problem under different names: `a_2`, `RouterNavigator`, `RouteNavigator`.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and write each call as `getInstance().build(path)`. The builder chains after it stay as they are: `withInt`, `withBoolean`, `withString` and `navigation(this, 201)`. I could add a thin local wrapper, but that would just bring back another indirection, which is the thing being cleaned up.

The risk is a behaviour difference between the `y0` class and the real launcher. That matters most for the `navigation(activity, requestCode)` overload, since the result handling for 201 and 301 depends on it. This still needs a look. The other files that use `a_2`, `RouterNavigator` and `RouteNavigator` get the same treatment. To test, I'd check that each route resolves to the same path with the same extras, and that the publish screen still returns to `onActivityResult` with request code 201.